The receiver base classes get their member injector by casting the application's generated component to opaque types such as v5.a_2. It is hard to tell which injector belongs to which receiver. Each receiver should inject through a clearly named injector interface tied to that receiver.

Today RotatingGuidanceUpdateLoop, the Hilt base class of AccessoryConnectStatusReceiver, checks the injected flag twice. On the first broadcast it takes the lock, reads the application context, casts it to n5.b_2, calls d(), and casts the result to v5.a_2 before calling injectAccessoryConnectStatusReceiver. The sibling bases do the same with v5.f_2 and v5.r_2. Those names say nothing about which receiver they serve. AppComponentBase lists all three, so a wrong pairing is easy to miss.

I'm adding a named injector interface beside each receiver, AccessoryConnectStatusReceiver_GeneratedInjector in the receiver package. The base class will cast to that interface, and AppComponentBase will implement the named interfaces in place of v5.a_2, v5.f_2 and v5.r_2. I'm leaving the n5.b_2 cast, the d() call and the double-checked locking alone, so injection behaves as before. ShowDialogActivity gets the same treatment in BaseMainActivityHost. I still need to check for other uses of the old v5 types. A test should broadcast to the receiver and confirm its members are injected once, without a ClassCastException.